The screen that saves the WeChat QR image loads it through calls with opaque short names (`c.b.a.l.c(...)`, `.a(...)`, `.i()`, `.b(...)`, and a callback method `a`). Nobody can tell what these calls do or safely change them. The same pattern appears in several other activities and in the crop-edit interceptor. I want all of these image loads rewritten against the image-loading library's normal, readable API. Behaviour must stay exactly the same: the image is still fetched fresh each time, saved as "code_wx", and followed by the same toast and dialog state.

In this activity there are two places that fetch the QR image for saving. Both first create the save directory if needed and store its path in `savedPath`. They then build a request through `c.b.a.l.c(activity)`, pass the URL to `.a(...)`, call `.i()`, attach `new d_2(System.currentTimeMillis() + "")` through another `.a(...)`, and hand an anonymous `c.b.a.y.j.j<Bitmap>` to `.b(...)`. The override `a(Bitmap, c.b.a.y.i.c_2<? super Bitmap>)` receives the bitmap and calls `ImageUtils.saveBitmap(..., savedPath, "code_wx", resource)`. The second site then toasts "图片保存成功" and calls `shareDialog.showOpenButtonOnly("打开微信")`. The names tell a reader nothing. I read the chain as the library's entry point, a load by URL, a request for a bitmap result, a cache signature, and an into-a-target call with a ready callback.

I intend a straight one-to-one mapping to `Glide.with(...)`, `.load(...)`, `.asBitmap()`, `.signature(new StringSignature(...))`, `.into(new SimpleTarget<Bitmap>())` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. `GlideAnimation` and `StringSignature` belong to the older Glide API, so the project is probably on that version; I'll confirm against the dependency. The code invites pulling the two identical blocks into a shared helper. I'm keeping them inline so each call site stays a mechanical translation that is easy to compare with what it replaces, and so the saving behaviour is untouched.

The main edge case is the per-call timestamp signature. It exists so the image is not served from cache, and it has to survive the rewrite unchanged. The callback bodies, the "code_wx" filename and the dialog calls also stay as they are. The override has to be the real `onResourceReady`. If I get its signature wrong, the anonymous `SimpleTarget` leaves the abstract `onResourceReady` unimplemented and the code fails to compile. The `@Override` annotation flags it as well.

The imports change from `d_2` to the Glide classes. The same rewrite is needed in EventListActivity, VipInfoActivity, SignActivity and CropEditInterceptor. The interceptor also uses the size override and the load-cleared callback, and other call sites may still need a look. A test should check that triggering the save writes "code_wx" into the save directory and leaves the dialog showing only the open-WeChat button.